In the book review list, tapping the status badge on a review that failed moderation should show or hide that review's rejection reason. Right now the taps interfere across rows: toggling one row can make the next tap on another row do the opposite of what's expected. Each row should toggle on its own.

In the failed-review branch of BookReviewRvAdapter, the click listener on mTvStatus decides what to do from reasonVisible. That flag is a single field on the adapter, so every row shares it. If I open the reason on row A, the flag flips. A later tap on row B then hides B's reason, which was already hidden, instead of showing it, and the user has to tap twice. Recycled holders make this worse, because the flag has nothing to do with what any particular row is showing.

I'll base the toggle on the row itself. I'll read the current visibility of holder's R.id.tv_reason and show it if it isn't VISIBLE, otherwise hide it with GONE. A per-position map would also work, but it adds state that has to be kept in sync. Reading the view's own visibility matches exactly what the user sees. Once nothing reads reasonVisible, I should remove its declaration. A test should expand one row and then tap another, and check that the second row's reason appears on the first tap.